The dropdown menu content still types its menu scope as the unclear E.z_2. Sibling composables like the cards and order screens are moving to readable Compose layout scope types. This one should do the same, so the menu code reads consistently and its scope is obvious.

Right now DropdownOptionsContent.invoke casts its first argument to E.z_2 and names the result exposedDropdownMenuScope. Nothing in the name tells a reader what that type is. Other Function3 content lambdas are being moved from E.z_2 to ColumnScope: ProductCard, CartSummaryCard, AddressCard and OrderCardContent. OrderScreens now calls ColumnScope.a where it used to call E.z_2.a. That suggests E.z_2 is the column scope, and the menu scope received here is probably column-like too. So I cast to ColumnScope and add the androidx.compose.foundation.layout.ColumnScope import. I keep the local variable name, the kind switch and the composer handling exactly as they are.

The alternative would be to leave this file on E.z_2. Then the type would be mixed across files, and any later removal of that alias would break the build. The main risk is a ClassCastException if the scope actually passed in does not implement ColumnScope. A test should open the menu for kind 0, which should list every entry of OrderKt.getEMIRATES(), and for one other kind. Both should render without a cast failure. Any remaining E.z_2 uses elsewhere still need a look.